Sharing an HTML message through PackageUtils sends the wrong MIME type, so apps that handle "text/html" probably never show up as share targets. Also, copying an asset out to storage can leak the opened input stream when creating the output file fails. Both should be fixed.

PackageUtils sets TYPE_HTML to "txt/html". That is not a real MIME type, so any intent built with it probably matches no handler that declares "text/html". The fix is simply to correct the constant. Any caller that relied on the wrong string still needs a look, though I doubt there is one.

The asset copy has a second problem. It opens `in` from the AssetManager and then constructs `new FileOutputStream(a)` before entering the try block. If that constructor throws, for example because the target cannot be created, the finally block never runs and `in` is never closed. I'll declare `out` as null first and create it inside the try, so the finally block always runs. Its comment says both streams are closed even when the copy throws. I still need to check that the closing code there tolerates a null `out`. MediaUtils has the same pattern in its cache copy and gets the same treatment.

A test should pin down two things: the HTML share intent carries "text/html", and a failing output file still closes the asset stream.